When the custom snackbar in the share option flow inflates a layout missing an expected view (message text, root container or done icon), the failure shows up later as a vague null crash. It should fail right at the lookup, naming the missing id.

The snackbar setup in ShareOptionClickAction inflates view2 and looks up tvMessage, tvUndo, root and ivDone with findViewById. In Kotlin that returns a platform type, so a missing id is not caught at the lookup. It surfaces later, at tv.setText or when setImageDrawable runs on the ivDone result, as a NullPointerException that does not say which view was absent. The message text, the root ConstraintLayout and the done icon are all used straight away, so I switch those three to requireViewById. It throws at lookup time, with an IllegalArgumentException, instead of returning null. I leave tvUndo on findViewById for now; how it is used later probably needs a look before I tighten it.

View.requireViewById only exists from API 28. I need to check the module's minSdk, and if it is lower, use ViewCompat.requireViewById instead. Nothing else should change: the layout params, removeAllViews, addView, and the text and drawable set stay as they are. A test can inflate a layout missing R.id.tvMessage and assert that the lookup fails at once with an IllegalArgumentException, while the normal layout still shows the message and the done icon.